The record-work tally API interface only offers the main-record, project-group, role-info and generic GET calls. The team-building and wage flows need more. A foreman adding people to a team (班组) must be able to load their common workmates (常选工友) for a role and add a person to them by hand. They must also add the picked people to the team and fetch the project's WeChat invitation QR code and share info. Setting a wage standard (工资模板) for workers in a project also needs a backend call. Without these endpoints on the tally service, the new add-person page and the wage-template flow have nothing to talk to.

Today the Retrofit interface for the tally service declares a few calls, including a parameterless GET on an arbitrary path via @Url and a createGroupProject call that the repo feeds with a string-keyed map. The new add-person view model and the wage-template setting in SelectWorkmateViewModel both go through BookRepo. BookRepo in turn needs typed methods on this interface, so the missing endpoints are the cause.

I'll declare each endpoint directly rather than routing them through getEmptyParameter or a generic JsonElement call, so responses come back typed. The typed beans are UserTplIdBean for the wage template, CommonMemberBean for common workmates, JgjAddrList for the added group members and InviteQrcodeBean for the QR link. Share info stays a JsonElement because its shape depends on the scene. POST bodies are Map<String, @JvmSuppressWildcards Any?>. Without the wildcard suppression, Kotlin's Any? generic would reach Retrofit as a wildcard type, which Retrofit rejects as a parameter type, and values like uids or pro_id may be lists or null. The share-info call takes the scene as a query plus a @QueryMap for the remaining scene-specific parameters. The invite-QR call takes a nullable pro_id, so Retrofit drops that query when no project is known.

Alongside this, BookRepo needs matching wrappers on Schedulers.io(). addCommonMember must turn org.json JSONArray values into Gson elements so Gson doesn't serialize the JSONArray object itself instead of its contents. The new beans and the JgjAddrList entity must exist for the imports to resolve. A test should check a few things. The paths and query names go out as declared: role, pro_id, scene. A map body containing a list and a null serializes as JSON. A JSONArray of user_infos arrives as a real array. The common-member list deserializes head_pic and real_name into the bean.